The bitmap transformation base class treats a requested dimension of Integer.MIN_VALUE as "use the source bitmap's own size", and a comment explains that this value means original size. Readers have to trust that comment. The check should say plainly that it is about the original-size request, so the intent is clear and stays tied to its meaning.

Right now transform() checks outWidth and outHeight against the literal Integer.MIN_VALUE. When either one matches, it uses the width or height of the bitmap taken from resource.get(). Only a comment ties that number to Target.SIZE_ORIGINAL. The behaviour is correct. The problem is that the meaning sits in prose and not in the code, and that prose can drift from the real constant. I'll import com.bumptech.glide.request.target.Target and compare against Target.SIZE_ORIGINAL, then cut the comment down to say the original size is replaced by the bitmap's own size. I could keep the literal and a longer comment, but the constant is the real contract, so naming it directly is better.

This should not change behaviour, since the comment already says the two values are equal. I still want to confirm in Target that SIZE_ORIGINAL is Integer.MIN_VALUE. Other transformations in the project probably hard-code the same literal and need the same look. A test should show that passing SIZE_ORIGINAL for one or both dimensions hands transformBitmap the source bitmap's dimensions, while explicit sizes pass through unchanged.